When a media upload comes back with a reply that can't be turned into a media URL, the image or audio message is still sent, carrying its local file path. Such a send should fail with the upload error instead, so a broken attachment never reaches the other side.

Right now, in both upload-completion paths of MessageSender, the call to MediaIdManager.transferToHttpUrl sits in a try block. On MediaIdEncodingException the catch only logs, so mmc.mUrl keeps its local value and the code carries on sending. The existing comment even says so. The cause is that the catch swallows the failure instead of reporting it. The fix is to treat the exception as a failed upload: call onUploadFailed(requestId, -1, e.getMessage()) and return before anything is sent. I'm using onUploadFailed rather than inventing a separate error path so callers see the same outcome as any other upload failure. The comment needs updating to match.

For the test, I'll point the uploader at a loopback host whose reply body is a plain "m1", which probably fails the media id conversion. Then I'll send both an image and an audio message to a chat, so both code paths get covered. Each send should resolve with "101005 UPLOAD_ERR".